Several home screen behaviours are broken or unverified. Tapping the "Next upcoming event" notification should open the app's home screen. The spotlight area should hold exactly one flipper containing only the sponsor images that actually exist. An enabled entry with a missing icon should be skipped. Returning to the home screen should not stack up extra flippers. A second home screen, opened while another one is the recorded previous screen, should still refresh from the loaded feeds when it restarts, so news such as "Stadium News" appears. These need fixing where they fail, and tests should pin them down.

The existing notification test only checks the title and text of the posted notification. It never checks what a tap does, so a missing or wrong contentIntent would go unnoticed. I want the test to assert that the intent is an activity intent and that its saved intent targets StadiumVisionMain. I still need to look at how StadiumVisionMain builds the spotlight and handles m_cComingFromScreen. My guess is that the spotlight setup runs again on each start and adds another ViewFlipper to ID_ADVERTISE without clearing the old one. My other guess is that the refresh is skipped when m_cComingFromScreen points at some other home screen instance rather than the one restarting. Whatever the fix turns out to be, it has to hold across the real lifecycle, not just a direct call.

For these reasons the tests drive the real lifecycle and do not call internal methods. The spotlight test copies the feeds and adds an enabled DataItem whose icon is "no_such_sponsor.png", which should not resolve to an image. It starts the home screen, then stops and restarts it. It goes back through the splash with AppHost.returnFromSplash and waits until SplashScreen.isFooterEnable is set. Only then does it check for one child under ID_ADVERTISE and three children in that flipper. I take three to be the count of images in the sample feed that resolve, and I need to confirm that. This one scenario covers both the unknown-icon edge case and the repeated-start case.

The refresh test builds a second StadiumVisionMain with Robolectric. It sets m_cComingFromScreen to the first home screen both before setup and again before the stop and restart, because the app may reset that field along the way. After waiting for the footer flag, it expects ID_Message_News to read "Stadium News". That test needs Robolectric and ActivityController imported, plus AppHost for its helpers.